Generated entity classes fail when a plain String field or the string key is set to null through the generic field-value setter. The value goes straight to the protobuf builder, whose setter rejects null with a NullPointerException. Other object fields, such as the array fields, already handle null by clearing the field. Null for a String field should behave the same way and leave the field unset, not crash. This should hold in every generated class that has this pattern.

In Child1's setFieldValue, the branches for _fidStringField and _fidXRogStrKey cast val to String and pass it straight to builder().setStringField or builder().setXRogStrKey. The array branches nearby already call the builder's clear method and only add elements when val is not null. The string branches skip that guard. A protobuf string setter throws NullPointerException on null, so any generic path that pushes a null string through the field id fails. Examples are a copy, a reset, or a deserializer that carries nulls. One of the sibling classes even had a comment noting this inconsistency.

The fix I want is to clear first and then set only when val is non-null. That matches how the array fields are handled in the same method. It also makes a null mean "unset", which is the natural protobuf meaning. I could have cast and coerced null to an empty string instead, but that would make an empty string and an absent field look the same when read back, so I reject it. The source of these branches is the String case in AdmProtobufGenerator. That case currently shares its println with Long, Float, Double and Boolean. I need to split it out there so it emits the clear call plus the guarded set. Then I regenerate or hand-patch the checked-in classes. Those include the pooled-string and XRogStrKeyField variants and ChildEntityL2, whose stale comment should go.

Primitive-wrapper cases stay as they are. A test should set a String field and the key to a value, then set them to null through setFieldValue. It should assert that no exception is thrown and that the builder reports the field as not set. Setting a non-null value afterwards should still store it.